On the store screen, a failed or empty network reply leaves things stuck. The pull-to-refresh or load-more spinner never stops, the loading indicator can stay on screen, and after a failed load-more the next attempt skips a page. A failed request should end the refresh or load-more cleanly, hide the loading view, and keep the page count correct.

Right now StoreActivity.add returns early when result.payload is null, so neither the list nor storeRefresh is touched. remove() is empty, so a failed request never finishes the refresh or load-more. The successful 10001 path also never calls hideLoading, so the loading dialog probably stays visible after the first load. The append path increments page before it requests, and nothing undoes that on failure, so the next load-more asks for the wrong page. I'll make remove() the one failure path. It hides loading, then checks result.refresh: 0 means it was a refresh, so finishRefresh; otherwise it decrements page and calls finishLoadmore. A null payload in add() goes through remove(). I'm branching on refresh and not result because refresh is what tells the two request kinds apart, and the other list screens are being aligned the same way. The success path also gets hideLoading.

A test should check three things. A failed load-more followed by a retry requests the same page number. The refresh layout leaves its loading state after a null payload. The loading dialog is no longer showing after either a successful or a failed reply.